The fields in UnsafeLazyImpl are named a and b, so reading getValue and isInitialized means working out which field holds the initializer and which holds the cached value. The class should name them for what they hold, matching the sibling lazy holders and Pair, so the three lazy variants read alike and are easier to review. Behaviour must stay exactly the same.

Today UnsafeLazyImpl keeps the Function0 initializer in a and the cached result in b. b starts as UNINITIALIZED_VALUE.INSTANCE. On the first getValue the initializer runs, its result goes into b, and a is cleared. isInitialized compares b with the sentinel. The logic is fine. The names are the problem: they hide which field is which. I'll rename a to initializer and b to _value, the same names I'm using in SynchronizedLazyImpl and SafePublicationLazyImpl, so one vocabulary covers all three. I'm not restructuring anything, only renaming private fields. The null check that calls Intrinsics.throwNpe, the order of assignments and toString stay as they are.

Private fields mean no callers outside the class need updating. The catch is Serializable: default serialization keys on field names, so data written before the rename probably won't restore those fields afterward. That is worth a look. This class has no updater string to keep in sync, unlike SafePublicationLazyImpl. A test should check that the initializer runs exactly once, that isInitialized flips only after the first getValue, and that toString shows the placeholder until then.